The two Context-based pay entry points that SplashRechargeView uses, one for Alipay and one for WeChat, each repeat the same steps: find the hosting Activity, and if there is none, report the "must be started from a page" error and run the final callback. I want that check written once and shared, so the two forms cannot drift apart, while callers see exactly the same callbacks as today.

Right now both overloads that take a Context call findActivity themselves. When it returns null they call onPayError with NO_ACTIVITY, then onPayFinally, and return early. Otherwise they call payForAli or payForWx with the found Activity. The error lambda they pass calls onPayError and then onPayFinally. The success lambda calls onPaySuccess and then onPayFinally. onPayFinally itself goes in the slot between them, probably the cancel path. The two bodies differ only in which payment function they call.

I'll add a private inline extension on Context that does the lookup and, if no Activity is found, reports the error and finishes. If one is found, it passes the Activity to a lambda. Each public function then becomes an expression body that delegates to it. I'd rather have a small helper than merge the two into one function with a flag for the provider. A flag would make the public signatures and their defaults harder to read. Because the helper takes a lambda, the early return turns into an if/else. Inside that lambda, `it` now means the Activity, so the error lambda's parameter needs its own name, such as msg, or it would shadow the Activity. Marking the helper inline keeps the call free of an extra lambda allocation, and nothing in it needs a non-local return. No other file has to change, since the public signatures stay the same.

A test should pass a Context that is not an Activity and check that onPayError gets NO_ACTIVITY and onPayFinally runs exactly once. It should also check that a ContextWrapper around an Activity still reaches payForAli or payForWx with that Activity. On the error and success paths, onPayFinally should still run once, after the matching callback.